Each time the child-devices screen creates a new view, another "appStatus:update" socket handler is registered, and none are ever removed. After the user navigates away and back a few times, one status update runs several stale handlers that still point at old, destroyed views. Each view should have exactly one live status handler, and it should go away when the view is destroyed.

Right now onViewCreated calls SocketManager.addHandler("appStatus:update", new JsonCallback(0, this, view)) and throws the reference away. onDestroyView only nulls the binding. Because the fragment instance outlives its views, every view rebuild piles one more callback onto the socket. Each callback holds this fragment and a view that is already gone, so the old hierarchy stays reachable even though the binding is dropped. A single update then fans out to every leftover handler.

My fix is to keep the callback in a field, statusHandler, when it is registered, and pass that same instance to SocketManager.INSTANCE.removeHandler("appStatus:update", ...) in onDestroyView, right after the binding is cleared. The handler has to be tracked per view, not per fragment, because it captures the view. Registering once in onCreate would not work for that reason. I still need to check that removeHandler matches on instance identity and copes with a null argument, for the case where onDestroyView runs without a handler ever being set. The RefreshLoadJob and other job constructors also lose their trailing null argument, so every call site must follow. A test should create and destroy the view several times, then confirm that exactly one handler is registered while a view exists and none remain after the last destroy.